In the cart, when an item is already chosen and I tap the plus button to raise its quantity, the stored count goes up but the total price stays where it was. The total should follow the new quantity, for example from 30 to 60 when one 30.00 item goes to two. Otherwise users see a wrong amount before checkout.

The promotion calculator in another file keeps one cached result keyed by `cart.hashCode()` and reuses it when the hash and the count match. The cart changes quantities in place, so the list's hash probably does not change when a row's quantity is raised. The stale total is then served again. The companion fix builds a key from the cart rows, from each `CartItemWrapper`'s DTO quantity and from the promotion list (`sells`). It uses that key both when storing and when checking the cache. Dropping the cache entirely would also work, but it would recompute on every refresh, and keying on what actually changes is cheaper.

In this test class I want a regression that goes through the UI rather than the calculator directly. It stubs one 30.00 item, opens the screen, selects all, and waits for a total containing 30. Then it taps the visible increase button and waits until the stub server stores quantity 2, so I know the increase reached the server. The point to pin down is the final wait for a total containing 60. That is the step that fails when the cache hands back the old result.